The DB2 XA resource tracks suspended transaction branches, but it only recognises a branch as suspended when the caller passes back the exact same Xid object. Transaction managers often pass a new Xid with identical format ID, global transaction ID and branch qualifier, so resume, end and the suspended-state check quietly miss it. Suspended branches should be matched by their identifying values instead. Separately, forget() is meant to reject the call with a protocol error, but it currently returns normally.

Right now every lookup in suspendedXids compares with reference identity. That happens in the TMRESUME branch of start, in end's TMSUCCESS/TMFAIL branch, and in the loop that computes isSuspended. Any Xid that is equal in value but is a different instance is treated as not suspended. The entry is then never removed from the vector, and the suspended check gives the wrong answer. The Xid interface defines no equals contract, so calling equals() on whatever implementation comes in is not reliable either. The identity of a branch is its format ID plus the contents of the two byte arrays.

I'll add a small private static helper that returns true on reference equality. Otherwise it requires both Xids to be non-null, with matching getFormatId() and Arrays.equals on getGlobalTransactionId() and getBranchQualifier(). I'll use it in all three loops. Null-safety matters because a null Xid could reach these paths, and the helper should return false rather than throw. The removal loops still call remove(i) inside a forward loop, which can skip the element that shifts into position i. I'm not changing that here, but it needs a look if duplicates are possible.

forget() currently constructs an XAException with XAER_PROTO and discards it, so the call looks like it succeeded. It needs to actually throw.

Tests should cover a few cases. Suspend with one Xid instance and resume with a distinct but value-equal instance: the entry should be removed, and the branch should no longer be reported as suspended. Xids that differ only in branch qualifier must not match. forget() must throw XAException with errorCode XAER_PROTO.